The SubscriptionMeta serializer does not line up with the kotlinx.serialization encoding types: it treats what the encoder returns from beginStructure as the project's own composite encoder, and it takes CompositeDecoder from the wrong package. It should compile against the library types and keep round-tripping correctly.

Right now serialize assigns encoder.beginStructure(serialDescriptor) straight to the project's CompositeEncoder. The library probably returns its own composite type there, so that assignment does not hold. The file also imports CompositeDecoder from the unnamed package rather than kotlinx.serialization.encoding. I could cast the result, but a cast fails at runtime if the encoder's object is not that class. Wrapping the returned structure in a new CompositeEncoder keeps helpers like x(serialDescriptor) and encodeNullableSerializableElement working on top of the real encoder. I also point the CompositeDecoder import at the library.

The same mismatch appears in the sibling serializers, including SubscriptionUserInfo, TunnelProblem, RoutingLists, SubscriptionMessage and SubscriptionLinks, so they need the same wrapping. The edge case is the optional title. It must still be written when x reports that defaults are encoded, or when title is non-null. A round-trip test should cover a null and a non-null title, with defaults both on and off.